The purchase result handler and several other classes do their null-parameter checks and equality comparisons through calls with unclear names like `l6.h_2.f` and `l6.h_2.a`. A reader cannot tell what these lines do. They should use the standard Kotlin runtime helpers for these two jobs, with no change in behaviour.

In `PurchaseResultHandler2`, the default branch calls `l6.h_2.f(result, "result")` on the activity result before it reads `result.a`. Later it calls `l6.h_2.a` to compare the purchase's product id with "vip_lifetime". From how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `a` a null-tolerant equals. I still need to confirm that `l6.h_2` really behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: the same exception type on null, and equality that treats null on either side correctly. I will use the kotlin-stdlib `Intrinsics` class directly rather than write a local wrapper, because the same swap applies across the other classes and a single known API keeps them consistent.

I only need to add the `kotlin.jvm.internal.Intrinsics` import here. Where a file imports `l6.h_2` by simple name, that import has to go too. A test should check three things: a null result still throws with the "result" name, the product-id comparison picks the same branch as before, and a result code other than -1 still returns without touching state.